When there is no saved account, auto-login does not log anyone in. It only signals "no account" so that the UI can ask the user how to sign in. On a first run or a clean install, users and automated flows get stuck. They should be signed in as a guest automatically.

Right now autoLogin reads KEY_LAST_TYPE from prefs, defaulting to TYPE_GUEST, and tries loadAccount. If nothing is stored, it logs "autoLogin: no saved account". It then fires mAccountStatusChangeListener with ACCOUNT_STATUS_NONE, false, if that listener is set, and returns. The caller's OnAccountOperateResultListener is never stored or called on that path. Nobody ends up logged in, and the outcome depends on whatever screen handles that status. I want a fresh install to fall through to a guest account instead. The simplest fix is to call loginGuestAccount(listener) on that branch, so the caller's listener gets the guest login's result instead of being dropped.

The status listener no longer gets ACCOUNT_STATUS_NONE from this path. UI code that relied on it to show a login chooser probably needs a look. The doc comment should change to say we fall back to a guest. A test should pin down that, with empty prefs, autoLogin leaves isLogin() true with a guest user and calls the listener.